On the summary card, when only the item's subtext changes, both the primary and secondary text views end up showing the subtext and stay that way. The item's value and secondary text are lost until something else changes. The card should keep showing the current value in the primary view and the current secondary text in the secondary view after a subtext-only update, just as it does after a full rebind or an item change. This matters because subtext updates happen on their own and currently leave the card showing wrong, duplicated text.

In `SummaryCardBinding`, the binding step checks the dirty flags. The 0x1a mask (item, subtext, rebind) writes `itemSubtextGet` into both `primaryText` and `secondaryText`. After that, the 0x13 mask writes the value into `primaryText` and the 0x16 mask writes the secondary text into `secondaryText`. For item or rebind, all three masks match, so the later writes win. A lone subtext bit (0x8) matches only 0x1a, though. The code's own comment says so: both views are left showing subtext. That is the bug.

I see two options. The first is to change what the subtext block writes. That would change which views show subtext and could affect other behaviour. The smaller fix keeps the existing ordering and treats subtext as a trigger for the later overwrites too. So I add 0x8 to both the value mask (0x1b) and the secondaryText mask (0x1e). The masks have to change in two places each. One is the write at the end. The other is the read block earlier in the method that fills `itemValueGet` and `itemSecondaryTextGet`. If I widened only the writes, those locals would stay null on a subtext-only pass, and the views would be cleared instead of restored. The class comment listing the masks also needs updating, and so does the inline comment about order.

A value-only change (0x1) still doesn't match 0x1a, so subtext isn't rewritten there. A secondaryText-only change (0x4) behaves the same way. A test should set up an item and then change only its subtext. It should assert that `primaryText` shows the value and `secondaryText` shows the secondary text. It should also check that value-only and secondaryText-only changes still update only their own view.